Tidy up the outgoing email account class. Its generated getter and setter Javadoc reads "Get then" and "Set then" instead of "Get the" and "Set the". That text shows up in generated API docs and IDE tooltips. Several property facets are built from a raw "min" string literal rather than the named facet key that the rest of the file already uses for "max". There is also a redundant pair of parentheses around a method call in the persistence-directory check. None of this should change behaviour. The goal is readable docs and consistent, less fragile property definitions.

The outgoing account class declares a long run of properties, each followed by a canonical get/set block. Almost every block's Javadoc says "Get then {@code x} property" and "Set then {@code x} property". The typo covers transport, the deprecated useAuthentication, replyTo, persistent, maxPersistedEmailSize, allowDisabledQueueing, queueSize, maxQueueSize, numberSent, maxSendablePerDay and numberDiscarded. I'm fixing every occurrence in this file to "Get the" / "Set the". The useAuthentication pair keeps its @Deprecated annotations as they are. The numberSent and numberDiscarded blocks use an indented comment style, and I leave that alone and only correct the wording.

For the facets, port, maxQueueSize and maxSendablePerDay pass the literal "min" to BFacets.make. Meanwhile maxPersistedEmailSize already uses BFacets.MAX. The fix is to use BFacets.MIN so both bounds go through the named key. This is probably the same string value, so the facet that is stored should not change. It also protects against a typo in a string key, which would silently yield an unrecognised facet, not a compile error. The values themselves stay exactly as written: a minimum of -1 on port (default 25), and a minimum of 1 on maxQueueSize and maxSendablePerDay (default 100 each). I considered reshaping the facet calls more broadly, but the goal is zero behavioural change, so I only swap the key.

In the station-started logic, the call to getPersistenceDirectory() is wrapped in an extra pair of parentheses before encodeToString(). The parentheses do nothing, so I drop them. The matcher, the PROTECTED_STATION_HOME_PATH_PATTERN check and the comments describing the accepted uuid path format all stay untouched. I'm not revisiting that logic here.

This belongs with matching cleanups in neighbouring mail code. The incoming account replaces the magic flag 4 with Flags.HIDDEN and 0x20000000 with Flags.USER_DEFINED_2, and shortens fully qualified javax.mail types. The platform handler drops redundant "" + port concatenations and replaces Long.valueOf(...).intValue() with a cast. In this file, the only shared theme is swapping literals for named constants. Nothing else here needs a type or flag change. The "Get then" wording may also come from whatever regenerates these canonical blocks. If these blocks are regenerated later, that source probably needs a look too so the typo doesn't return, but that is separate from this file.

I need to be careful that BFacets.MIN really is the constant whose value is "min", as MAX presumably is "max". Otherwise persisted facet data or UI range checks could shift. I should also be careful not to touch slot ordering, default values or flags, since those affect how saved stations decode. The comment text inside the BEGIN/END canonical markers changes only within the existing markers, and no marker moves.

A useful test checks the slot facets. The port property's min facet should still be the integer -1, and maxQueueSize and maxSendablePerDay should report a min of 1. It should also confirm that persistence-directory handling still accepts a file:^^email/ uuid path and replaces anything else, such as the default file:^email. Beyond that, compiling and checking the generated docs is enough.